In the conversion screen's click handler, the text typed into the value box is held in a variable called `selectedItem`. That name suggests a spinner selection, and it misleads anyone reading the validation and parsing code. The variable should have a name that says it holds the user's entered value.

Inside the onClick handler, the string read from the `convertVal` EditText is stored as `selectedItem`. It is checked with `isNumber` and, if that fails, the "Please Enter Value...!" dialog is shown. Otherwise it goes to `Double.parseDouble` to give `val`. The same handler also works with the unit spinner, whose selected index chooses the factors. Because of that, a local called `selectedItem` is easy to mistake for the spinner's selection. I'm renaming it to `enteredValue`, which says what it really is. This is part of a wider cleanup of confusing and misspelled names across the activities, such as `falg`, `sFormul3` and `setChecheckedPosition`.

The variable is local to the listener, so only its two uses inside that handler change: the `isNumber` check and the parse. Nothing outside the handler refers to it. Behaviour does not change. Empty or non-numeric input such as "." still brings up the dialog, and numeric input still converts the same way. Since this is only a rename, a build that compiles is the main check. An existing conversion test, if there is one, should still pass unchanged.